The vehicle input bits are written as raw numbers in several places. The client handler ORs in 1, 2, 4, 8, 0x10 and 0x20, the submarine tests held(16) and held(32), and the jet ski model checks 0x04 and 0x08. Readers have to decode these through comments, and it is easy to pick the wrong bit. Every use should refer to the same named input flags, so the meaning is obvious and stays consistent.

Right now the jet ski model's setupAnim checks getInputMask() against 0x04 for left and 0x08 for right. The comment has to explain which bit is which. The client handler builds the mask from literals, and the submarine tests literal 16 and 32. The seascotter already uses AbstractVehicleEntity.IN_UP and IN_DOWN, so the named constants probably exist on the shared base class. I would use those rather than add per-file constants or an enum, because it keeps one source of truth that all vehicles already inherit.

In the model I import AbstractVehicleEntity and replace 0x04 and 0x08 with IN_LEFT and IN_RIGHT. I also reword the comment to speak of left and right instead of bit values. The easing logic and the ±0.35 targets stay as they are. Inside the entity subclasses the qualifier is unnecessary, so I shorten the seascotter's references to plain IN_UP and IN_DOWN. I also need to confirm that the constants' values match the old literals (4, 8, 16, 32, and so on), so behaviour is unchanged. A test should show that each input sets the expected bit, and that holding left and right together still cancels to zero yaw.